The walking-summary code is hard to follow because several names say "steps" when they hold metres. The helper every activity uses for the home-screen and info-screen totals reads like a step count but adds up walking distance. The main screen's "totalSteps" field actually holds distance rounded down to multiples of five. There is also clutter: a call that does nothing, magic numbers, an untyped comparator, a dialog cancelled twice, and unclear parameter names. I want the names to match what the values mean and the clutter gone, with no change to what users see or to the figures computed.

Right now the base activity exposes getTotalSteps, and its own doc comment has to warn "despite the name" that it sums distances. It adds the distance of every unsynced walk to the profile's total walking distance, counting a null total as 0. MainActivity stores that result in an AsyncTask field called distanceKm and passes it to UiUtils.formatKilometers, which divides metres by 1000. So the value is in metres, yet the name says kilometres. InfoActivity reads the same helper into its totalDistance field. In MainActivity, the float field totalSteps gets (int)(periodDistance / 5) * 5 added to it on each accepted period, and it is logged as the last argument to logRecord. That makes it a rounded distance, not a step count.

The fix is to rename, not to change behaviour. I'll call the base-class method getTotalDistance and update its doc comment. Every caller has to switch to the new name: refreshSummary, the ShareImageTask construction in MainActivity, and the two assignments in InfoActivity. The comment in setContentView that lists the methods depending on context also names it. Other subclasses of BaseRelativeActivity may call it too, so I need to search the project and not assume these are the only callers. The MainActivity field becomes roundedDistance, and the AsyncTask field becomes distanceMeters. I'm keeping the method instead of moving the sum into each activity, because several screens rely on it.

Alongside the renames I'm doing small cleanups that must stay behaviour-neutral. UiUtils.noop has an empty body and is called from MainActivity and InfoActivity, so I can drop both calls and the method. The raw setTextSize(1, ...) becomes TypedValue.COMPLEX_UNIT_DIP, which is the same unit constant. (float) 20.5 becomes 20.5f. The calorie formula has a stray unary plus in "* +personWeight"; removing it leaves the arithmetic identical. The second back-to-back gpsDialog.cancel() is redundant, because cancelling an already-cancelled dialog does nothing more. The logRecord parameters get descriptive names, which is harmless because its body is empty. The banner receiver's intent1 parameter becomes intent; I should check that this doesn't hide a field the body relies on.

The share-sheet comparator is raw and casts inside a helper. I'll make it a Comparator<ShareSheet.ShareItem> with a typed compare that still orders by item2.label.compareTo(item1.label), which is descending by label. That only compiles if setSortMethod accepts a Comparator of that element type or a wildcard, so the ShareSheet signature still needs a look.

Two edge cases need care. The first is the null profile total: writing 0L instead of (long) 0 keeps the same default. The second is the rounding: roundedDistance must keep accumulating the truncated multiple of five, while totalDistance keeps the raw value. The logged period strings are unchanged, and TripData.distance still gets totalDistance. In the same pass, other classes get similar renames: the intent locals and the moving parameter in MainMapService, an unused FrameLayout in the video player, and a redundant-looking float cast in the map fragment. I should double-check that cast. Dividing a float by a long already promotes to float, so dropping it should keep the result the same.

A test should check that getTotalDistance turns unsynced walks of 120 and 80 plus a profile total of 1000 into 1200, and that a null profile total counts as zero. It should check that formatKilometers shows the same one-decimal figure on the home screen as before. It should also check that roundedDistance grows by multiples of five while totalDistance grows by the raw period distance. Finally, it should confirm that the calorie-per-minute value for a fixed weight, height and speed is unchanged, and that share items still sort by descending label.